In DefaultGestureListener, the check that lets the parent view intercept touches again compares the scroll edge against bare numbers 0, 1 and 2. Readers have to guess which edge each number means. The condition should say plainly which edge state it tests, without changing when the parent may intercept.

Right now the drag handler in DefaultGestureListener hands touch interception back to the parent when several things hold. Edge interception must be allowed, the scale detector must not be scaling, and parent interception must not be blocked. On top of that, getScrollEdge must return 2, or 0 with dx >= 1, or 1 with dx <= -1. The comment just repeats those numbers, so the logic is hard to read and easy to break.

I want ImageZoomAttacher to name these states EDGE_BOTH, EDGE_LEFT and EDGE_RIGHT. The condition here should compare against those names, and the comment should describe edges instead of digits. I still need to confirm that those constants exist in ImageZoomAttacher with exactly the values 2, 0 and 1. If any value differs, the behaviour silently changes. The dx thresholds and the call to mParent.requestDisallowInterceptTouchEvent(false) stay as they are.

A test should pin down the current cases. At the both-edges state the parent always gets interception back. At the left edge that happens only when dx >= 1, and at the right edge only when dx <= -1. Any other edge value keeps interception disallowed.